Each view model tags its API calls with bare numeric request codes, such as 1013 for ride detail. The same number has to be typed again, correctly, in the response handler. The code that starts a call and the code that handles its reply have to agree, and today nothing names that pairing. A typo or clash between screens would go unnoticed. I want these codes defined once, with readable names, and shared across the passenger app.

In RideDetailsViewModel, callRideDetail builds a BaseCallback with the literal 1013. onResponseSuccess then checks requestCode == 1013 before reading the first data element as a RideDetailResponse. ReservedRideViewModel uses the same 1013 for its own ride detail call. Support, reserved rides, motor details and login use 1036, 1029, 1056, 1009, 1001 and 1052 the same way. Nothing ties the sending side to the checking side except the digits matching. A typo in either place would make the reply fall through silently, with no error. I'll move the codes into AppConstants as named static final ints, API_CODE_RIDE_DETAIL being one, and reference them at both ends. That way one symbol defines the pairing. I prefer this to an enum because BaseCallback takes an int, and MotorDetailsViewModel switches on the code. A switch case label needs a compile-time constant, so the fields must be static final primitives initialised with literals. Each constant should keep its current value so behaviour stays the same.

Every file that uses these codes needs the AppConstants import. I should also check whether MotorDetailsViewModel already imports it, and look for any other callers still using literals. Some comments in ReservedRideViewModel and ReservedRidesViewModel still cite 1013 and 1029, so they may go stale if a value changes later. A simple test can pin down that each constant equals its old number and that no two codes collide.